Saving a lecture bookmark from a background callback can crash the app or fail silently. The bookmark PUT shows a progress dialog, and that dialog can't be shown off the main thread. Bookmarks should save reliably wherever they are triggered, with the dialog showing normally.

Right now, inside the try block that builds the bookmark JSON (Lecture and Bookmark keys), I call putBookmarks directly with the request body, the token and the media player's current position. This code appears to run in a callback off the main thread, probably a network response. putBookmarks shows a progress dialog, and touching UI from a worker thread throws or misbehaves. So the call has to happen on the UI thread. The simplest way in an Activity is runOnUiThread, wrapping the putBookmarks call in a Runnable.

I make body final and read the position into a final string before posting. Reading it then captures the millisecond position at the moment the bookmark is built, not when the Runnable finally runs. The JSONException handling stays where it is, around the JSON puts. lecture_id is presumably already final, since the existing code uses it inside this inner scope.

A test should check two things. First, that the dialog is shown from the main thread. Second, that result() still writes the captured position to the lecture row and the recent list only when the PUT answers 202.